The survey profile screen and the welcome screen extend an unclear class `l` from `v.b.k` and call an unclear `f()` on the support action bar. This makes the code hard to read and maintain. Both screens should be plain AppCompat activities whose intent is clear. Separately, the email question's input field does not behave as a normal email text field, and it should.

SurveysProfileActivity and SurveysWelcomeActivity both extend `l` from `v.b.k`, and in onCreate they call `getSupportActionBar().f()` inside a try/catch that swallows any failure. Since the class offers getSupportActionBar, I read `l` as AppCompatActivity and `f()` as hide(), which fits the comment "No action bar to hide". I'll switch both to extend androidx.appcompat.app.AppCompatActivity and call hide(). I'm keeping the try/catch as it is, because it still covers a null action bar. Other files that reference `v.b.k` probably need the same treatment, and the build has to resolve androidx.appcompat, which is worth checking.

The email step calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits leaves the class part at zero, which Android treats as null input. So the keyboard and field don't act as a text field. OR-ing in TYPE_CLASS_TEXT fixes this.

A test should check that the email step's input type has both TYPE_CLASS_TEXT and the email variation set. It should also check that both screens open with the action bar hidden, and that they still open when there is no action bar.